Two user-facing account flows have no test coverage. After a user cancels their account, the result page has a hotline line, and nothing confirms that tapping it offers the same number the page names. On the profile page reached from 我的, nothing confirms that the chosen industry place (province, city, district) is saved for the user and shown again when the page is reopened. Nothing confirms either that saving leaves other fields, such as sex, as they were. Both flows should be checked end to end so a regression is caught.

The cancellation test in AccountTest stops at checking that the next screen is an AccountCancelResultActivity and that the user is now a guest. I want to keep that result page and tap its `txt_contact` line. The dialog that opens should carry "010-55501234" in `txt_phone_number`, which is the number the page names. So I assign the value returned by `nextAfterAnswer(verify)` instead of only type-checking it, and find the dialog through the existing `dialogWith` helper.

For the profile I need to reach ModifyUserInfoActivity the way a user does. That means launching the 我的 tab, waiting for its page, clicking `llayout_user_info` and taking the started activity. I wrap this in a small `openProfile` helper because the test opens the page twice. Choosing the industry place goes through the list-picker dialog. The helper that drives it, `pickInSelector`, currently lives in CommunityTestCase, so the user tests cannot reach it. The picker is not community-specific, so I move it and its private lookups up into AppTestCase rather than copying it. UserTestCase probably inherits from AppTestCase, and I still need to confirm that.

The new test signs in as user 1 and opens the profile. It clicks the root of `llayout_industry_region`, picks 浙江省, 杭州市, 余杭区 level by level, and confirms with `action_confirm`. Saving is asynchronous, so I wait for the activity to finish before reading anything. Then I read the `farmerProfile` record for userId 1 from the fake server store and check `industryProvince`, `industryCity` and `industryRegion` together. After that I reopen the profile. The shown region loads asynchronously, so I wait until `txt_item_content` of the region row reads 余杭区 instead of asserting straight away.

I also assert that the sex row still reads 男. A save that writes only the region could blank or overwrite the other profile fields, and the reopened page is where that would show. This assumes user 1's seeded data has 男, which I should check. I will also check that `pickInSelector` waits for each level's list to contain the next name, because the city and district lists load only after the level above them is chosen.